The confetti helpers no longer compile now that the binding gives `konfettiView` its real `KonfettiView` type. The calls that register the particle-system update listener do not resolve. They need to build again so the confetti view still shows when a burst starts.

In `showConfettiHorizontalAnimationWithDelay` I register `ConfettiDelayStartListener`, then `ConfettiDelayEndListener`, through `setOnParticleSystemUpdateListener`, and then call `konfettiView.start(createParty, createParty2)`. Before, the binding typed `konfettiView` as a plain `View`. Now it is a `KonfettiView`. On that class the listener is probably a Kotlin `var onParticleSystemUpdateListener`. A Kotlin property is not reached from Kotlin through a Java-style setter name, so the old calls fail to compile. The fix is to assign the property directly. Wrapping it in a helper or casting back to `View` would only hide the type the binding now provides.

The same edit is needed in `ConfettiHorizontalCoroutine` and in `ConfettiLayoutListener`. In each place the listener must still be set before `start`, so the start event that makes the view visible is not missed. I keep the order of the two assignments here as it is. A test should check that after `start` the view becomes visible through the registered listener.